In the people search, the follow button flips at once when tapped and stays clickable while the request is out. Quick repeat taps can send conflicting follow and unfollow requests. The button should not respond again until the answer arrives, and then it should reflect the real state.

Today toggleFollow in ProfileListAdapter reads whether the signed-in user follows this user, flips the button's activated state, and sends followUser with the opposite value. It passes the activity, cast to PinLoadListener, as the listener. The button stays clickable the whole time. A second tap before the answer reads a following list that has not been updated yet, because onComplete updates it. So the same request can go out twice, or the button and the list can disagree. The screen that hears the answer also has no reference back to the button it should fix.

I'll have the adapter hand the userId and button to FindViaSearchActivity.onFollowClicked before sending. That method disables clicks and stores the button in followButtons, so onComplete can update both the list and the button, which probably needs a look. Doing it at the activity, rather than keeping state in the adapter, keeps the outcome handling in one place. The cast assumes the adapter only runs inside that activity, which I should confirm. The error path should end the wait too. I'm making the general onError branch log through super and show the no-network view. Whether the stored button gets re-enabled there probably still needs a look. A test should pin down two things: a second tap before the answer sends no request, and after the answer the button is clickable again and matches the following list.